The can_change_account.htm callback in AccountSwitchHelper receives its result as a bare Object and has to cast it to PayAccountState. Callbacks should declare the type they expect, so a mismatch between a request and its handler shows up at compile time, not at runtime.

Today loadAccountCache hands HttpClient.requestWithOptionalLoading an anonymous raw BaseResult. Its success method takes an Object and immediately casts it to PayAccountState. This follows the same pattern as the PaySelectorFragment callbacks for get_market_position.htm and get_pay_amount.htm, which are being moved to typed BaseResult as well. Those changes suggest BaseResult now takes a type parameter. To compile against it, each caller should name its result type, here BaseResult<PayAccountState>, and change success to accept a PayAccountState. I still need to check how HttpClient learns which type to parse into, probably from the generic argument.

I am keeping the existing cast into result0 so the body stays untouched. It is now redundant but harmless. The null check on result0 still matters, because the doc says a failure can yield null. The failure path is not touched here and needs a look to confirm it fits the generic signature. A test should run loadAccountCache against a stubbed response and check that the parsed PayAccountState reaches the hasHistory logic, plus the null case.